The sensor-driven rotation handling compares the current orientation against the wrong kind of value, so rotation checks misfire: orientation gets re-requested when already set, and a device held at certain upright angles (such as 9 degrees) is never put into portrait. Rotation should follow the device reliably.

Right now `onOrientationChanged` reads `getResources().getConfiguration().orientation`, which is a `Configuration.ORIENTATION_*` value, and compares it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and probably the landscape constant further down. These come from different constant families. Portrait matches only because both happen to equal 1; landscape does not match, so the "already there" check is probably unreliable. The upright band also has an extra `orientation != 9` condition. Its purpose is unclear, and it means a reading of exactly 9 degrees never requests portrait. Both are bugs.

The fix is to read `activity.getRequestedOrientation()`, which returns the last requested `SCREEN_ORIENTATION_*` value, the same family as the comparisons. I will drop the 9-degree exception. Before anything is requested the value is probably unspecified. That differs from portrait, so the first upright reading requests portrait, which is fine. `AutoRotateListener` has the same mismatch and needs the same change. A test should feed angles such as 0, 9 and 340 and check that portrait is requested. It should check that a second upright reading takes the else branch. It should also check that gap angles such as 45 and 135 change nothing.